Login crashes when the server sends an age that is not a plain integer, such as "15+" or a malformed value, because parsing throws. Login should tolerate such values and still store the age as described in the existing comment, instead of aborting the user setup.

In two places where the login response is turned into a user object, the "age" string from jsonBody is checked with StringKit.isNotEmpty and then passed to Integer.parseInt to decide whether to store "15+" or the raw value. A non-numeric but non-empty string throws NumberFormatException. That probably happens when the server echoes back "15+" itself or sends something malformed, and it breaks the whole login flow.

The same file already calls convertToInt for userSex, so I'll use it for age too rather than add a try/catch at each call site. I still need to check what convertToInt returns on bad input. If it returns something that isn't above 15, such as 0, then a value like "15+" is stored unchanged, which is acceptable. Numeric strings should behave as before: "17" becomes "15+" and "9" stays "9". A test should feed "17", "9", "15+" and garbage and confirm there is no exception and the stored age is as expected.